The method UserRequest.updateAvatarField has a misleading name. It updates one profile field, such as gender, sign or birthday, picked by type, so callers reading the name expect an avatar change. Rename it so the name says what it does and the doc comment no longer has to apologise for it.

Right now updateAvatarField takes an int type and a String value. It builds a map whose user_id comes from the stored user data, not from a parameter. For types 2, 3 and 4 the value goes under gender, sign or birthday. Any other type sends only user_id and isDefaultAvatar. The doc comment opens with "Despite the name", which tells me the name is the problem. I could just improve the comment, but that leaves every call site misleading. I'd rather rename it to updateProfileField. Then the comment only needs to describe the type switch.

The rename has to reach every place that refers to the old name. That includes the doc comment on the separate updateAvatar method, which contrasts the two. It also includes the comment on the shared user/update endpoint in UserApi, and the NetRequestTest case that walks through types 2, 3, 4 and 9. Behaviour stays the same, so that test only needs the new method name and test name. It should still pin down user_id 1001 and a payload of three keys for mapped types, or two for others. Callers in other activities still need a look so none of them keep the old name.